On the command line, the list-valued fields of the ISL6388 at 0x40, such as R1 (resistance in ohms) and C1 (capacitance in picofarads), do not work the way numeric fields do. Typing just the field name should print its current value with its unit, for example "599Ω" or "10pF". Typing the field name with a value, as in "R1 898" or the "C1:C1:12.1" form, should pick the matching list entry and write it to the chip. Users need to read and set these component values from the console as they already can for fields like VOUT_COMMAND.

In CommandLineTextArea, both the write path (parse the input, set the property) and the read path (turn the property into a string with units) pick a converter by testing the property's class. One branch is for BoundedDoubleProperty, one for BoundedIntegerProperty, and one for BigIntegerProperty. A property that matches none of these falls through. On the read side that leaves val as EMPTY_STRING. On the write side nothing gets set.

The list fields are probably backed by a plain JavaFX IntegerProperty or DoubleProperty rather than the bounded subclasses. I still need to confirm that in ListParameter. If so, R1 and C1 fall past every branch, which explains the blank output and the ignored writes.

I could add a list-specific branch, but testing against the JavaFX base types DoubleProperty and IntegerProperty is the smaller fix. Assuming the bounded classes extend those base types, which I should check, the existing numeric fields keep the same converter and behaviour. List fields then get the same DoubleStringConverter and IntegerStringConverter handling, with units, as every other numeric property. The BoundedDoubleProperty and BoundedIntegerProperty imports become unused and can go. I should also check that no BigIntegerProperty is an IntegerProperty, because the earlier branch would then win.

The list entries to pin down are these. The chip at 0x40 holds zeros in these fields, which should read as entry 0: 599Ω for R1 and 10pF for C1. "R1 898" should resolve to entry 40 and "C1:C1:12.1" to entry 2. The first line of the reply appears to carry the selected index on a write and to be empty on a read, and the test should assert the replies exactly.

For the test, the shared command() helper always uses the application's own command line. I'll split it so an overload takes a CommandLineTextArea. A new helper, islCommands, builds a fresh ISL6388 instance from manager.scan at 0x40 and marks it connected. It then runs the lines through a command line bound to that device's phase 0. The device stays in the power system while the commands run, because a write looks its device up there. The helper removes the device in a finally block so other tests are unaffected.

The first test checks the printed defaults. The second writes both fields and then uses a second new instance to read them back, which proves the values reached the bus rather than only the in-memory property. Finally it writes 599 and 10 back, so the chip is left with the values the first test expects.